The SDK's popup and dialog code has small readability problems. Transparent colours are written as raw numeric literals, and the anonymous Handler in the account-switching loading popup has a stray empty statement. The cleanup should make intent clear to readers without changing behaviour.

Today TwSwiAccountLoadingPop gives the popup its backdrop with new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to know it. The anonymous Handler subclass also has a lone semicolon after its method body. The compiler accepts it, but it looks like a leftover and adds noise. The same kinds of literals appear in sibling files such as the login account view and the pay dialog, so I am applying the same treatment across them for consistency.

I am using Color.TRANSPARENT rather than a comment on the literal because the named constant has the same value, zero, and states the intent in the code itself. That means adding the android.graphics.Color import. Dropping the empty semicolon changes nothing at runtime. Nothing here alters behaviour: the popup stays full-screen, non-outside-touchable and transparent. No new test is needed beyond confirming that the popup still shows and dismisses as before.